The dispatch runnable's `run()` is hard to read and review. It has several locals that are assigned and never used, and aliases that only rename enum values. In one place the keep-screen-on window flag is cleared with a bare number. Some variables use snake_case, and one has a name that does not match what it holds. I want this branch cleaned up so each case reads plainly and the style matches the rest of the code. Runtime behaviour must not change, including which flag is cleared and how events are routed.

In `run()`, each `kind` casts `target` and does one job. Several branches also read a static field into a local that nothing uses. Kind 4 reads `VideoPlayerActivity.f`, kind 9 reads `g0_2.l`, kind 11 reads `w2.c_2.f`, and kind 12 reads `f3.e_2.f`. Kind 4 then calls `activity.window.clearFlags(128)`, and a reader has to know that 128 is the keep-screen-on flag. The event-building branch sets `writeDestination` to `v2.a_2.OTHER` and `customAppEventsDestination` to `v2.a_2.CUSTOM`, then uses those aliases as results in the `when` and compares `destination` against them in the `!=` guard, the `custom_events` check, the `events` null check and the final per-destination mapping. Nothing is wrong at runtime. The code just says less than it could, and the unused reads look as if they matter.

My plan is to name things directly. Kind 4 clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import. The two aliases go away, and every comparison and `when` arm uses `v2.a_2.OTHER` and `v2.a_2.CUSTOM` directly. A named constant keeps one level of indirection that adds nothing, so I prefer the enum values. `def_type` and `out_name` become `defType` and `outName`. In kind 12 the cast target is named `predIntegrityManager`, but the code only reads `c.get()` to get a root view and an activity for a scan. I rename it `viewScanner` so the name fits how it is used.

I have to be careful with the unused static reads. In Kotlin, reading a static field can trigger class initialization. For kinds 4, 9, 11 and 12, `target` is already an instance of the class whose field is read, so the class is already initialized and dropping the read changes nothing. Kind 13 is different. It casts to the nested `com.facebook.internal.h_2.b_2` but reads `com.facebook.internal.h_2.a` on the outer class, so that read may be the first touch of `h_2`. I can't be sure it is harmless, so I keep it and rename `prebid` to `ignored` to make clear the value is unused.

The same cleanup belongs in the Java `r_2` runnable. There I drop the same kind of dead static reads where the instance is already in hand, switch on `c` directly, and turn the index-based loop over `files` into a for-each. The for-each keeps array order and the null guard. Other runnables with this pattern probably deserve the same pass, and I still need to check each one separately before removing its static reads.

For edge cases, `clearFlags` stays inside its try/catch with `Log.log(e)`, so failures are still logged. `FLAG_KEEP_SCREEN_ON` equals 128, so the same bit is cleared. For routing, `MOBILE_APP_INSTALL` still maps to its own value, `CUSTOM_APP_EVENTS` to CUSTOM, and anything else to OTHER. OTHER still skips the transformation loop and produces null events. `custom_events` is still parsed only for CUSTOM when it is a String. The renames inside the top-level-field branch do not touch the cast failures that the inner catch logs and skips.

Tests should pin down behaviour, not names. For kind 4, the keep-screen-on flag is cleared from the activity window and a thrown exception does not escape `run()`. For the event branch, each event string lands on the expected destination. OTHER builds no request. CUSTOM with a valid `custom_events` JSON array produces one entry per object, and an unknown event name passes through unchanged. For kind 13, `onError()` is still called.